Signing out and then signing in again in the same session does not work as it should. Sign-out clears the credentials, but the account's devices, device selection and parental-control settings model stay behind. A fresh sign-in after sign-out should start clean, as if the app had just launched, and should reach the first screen again.

Today SignOutTask, when saved data is to be cleared, clears the account info, the parental-control preference and the sticky browse data. It then calls manager.signOutDevice() and clearSavedPassword. signOutDevice apparently handles only the device selection. The device manager's list of devices and their global data probably survive, and so does the current device's parental-control model. The next sign-in can then pick up a stale device. Instead of signOutDevice, I take the current device from the device manager, clear its parental-control model if it is not null, and then call clearAll on the device manager. The null check covers a sign-out that happens before any device is chosen. The model has to be cleared before clearAll, while the device can still be reached.

A related fix belongs in clearSavedPassword: it blanks domainToken in preferences but leaves mDomainToken in memory, so a later sign-in could reuse it. The navigation test should sign out, wait for samlToken to clear (this happens on the core thread, so the test has to poll), check that a wrong password is refused, then sign in again and reach the first screen.